The update dialog's setup code uses snake_case local variable names for the button row and the progress row, which breaks the Kotlin camelCase convention used elsewhere and makes lint and readers trip over it. Rename them to follow the convention, with no change in behavior.

In the dialog's setup, I look up two LinearLayouts by id, R.id.ll_button and R.id.ll_update_progress. I store them in locals named layout_btn and layout_progress, then toggle their visibility based on isShow. When isShow is true, the button row is GONE and the progress row is VISIBLE, and the other way round otherwise. The logic is fine. The snake_case names are the only issue, since Kotlin style expects lowerCamelCase for locals.

I'll rename them to llButton and llUpdateProgress so they mirror the view ids they come from, which makes the pairing obvious. The lookups, the isShow branches and the visibility values stay exactly the same. These are function-local, so no other references in the file should need updating, though I'll still grep the rest of the file to confirm. There is nothing behavioral to test. A build, plus checking that the two visibility states still appear, is enough.